The video recording screen can crash or leave the recorder running. If Back is pressed right after recording starts, or if recording never produced valid data, stopping the recorder throws and the app dies. If the surface goes away first, the scheduled stop no longer finds the recorder. If Back is pressed within the first second, recording still starts after the screen has closed. Closing or failing early should end cleanly, with nothing recorded and no leftover clip file.

The activity starts recording from a timer task: its run() sends message 0, calls startVidio() and cancels the timer. A separate stop task sends message 3, then calls mediaRecorder.stop(), release(), and releases the camera. The comment above that stop() already admits it throws a RuntimeException when no valid data was recorded, and nothing catches it. The Back handler calls stop() the same unguarded way. So Back right after the start, or a failed prepare or start, crashes the screen. surfaceDestroyed also sets mediaRecorder to null. That leaves the stop task calling stop() on null, and the recorder is never released. Finally, if Back closes the screen within the first second, the start task still fires and starts recording on a finished activity.

I don't want to add state flags. The start task can check isFinishing(), cancel the timer and return before it records anything. surfaceDestroyed should drop only the surface references and leave the recorder for the stop task to stop and release along with the camera. Both stop() calls get a RuntimeException catch that logs, and release still runs afterwards. In the stop task I also delete the output file named by file, because a failed stop means it holds no clip. Whatever later picks that file up probably needs a look to make sure a missing file is skipped. Tests should cover these cases: Back before the first second records nothing, Back just after the start does not crash, a stop with no data deletes the file, and stopping after surface loss still releases recorder and camera.